On the game detail service list, paging to the next page through load-more bumps the page counter before the request goes out. If that request fails, or the server answers with a non-success code, the counter stays advanced. The next load-more then asks for the page after the one that never loaded, and rows are silently skipped. On a non-success response the load-more indicator is also not finished cleanly. A failed page should be retried on the next load-more, and the loading state should always end.

Right now onLoadMoreItems increments currentPage and then calls mvpPresenter.getGameDetailServiceData(gid, currentPage). Nothing undoes that increment. In the success callback, a code other than 1 only toasts model.getMsg() and leaves the existing rows. In the failure callback, the empty view is shown when there is no adapter, and then setOnLoadMoreComplete and setOnRefreshComplete run. In both paths the counter stays one page ahead, so the page that failed is never requested again. In the non-1 branch I also don't see the load-more state being closed out.

In both paths I plan to step currentPage back, guarded by currentPage > 1 so that a failed first load or refresh can't push it to zero. In the non-1 branch I'll also call onFinishLoading(true, false) and setOnLoadMoreComplete, which should keep paging enabled so the user can try again. An empty successful page keeps the advanced counter, and I'll update the comment above the increment to say so. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failure on page 1 leaves the counter at 1.